The reply list builds its request query from a stored parameter string, and every load rewrites that stored string by adding a leading or trailing "&". After the first page, paging or reloading sends queries with a growing run of ampersands, such as "rep_id=5&&p_size=…", which can break or confuse the server. Each load should produce the same clean query as the first one, however many times the list is loaded.

In both loading paths of ReplyListView, the code checks whether listParams is non-empty and then assigns back to the field itself: with useBaseUrl it prepends "&" so the value can follow RequestHelper.baseParams(), and otherwise it appends "&" so p_size can follow it. Because listParams holds state across calls, the separator piles up. The second call sees "&rep_id=5" and turns it into "&&rep_id=5", or sees "rep_id=5&" and turns it into "rep_id=5&&". The bug is mutating shared state to build something that is only needed for a single request.

I will leave the field alone and compute a local query string with a conditional: the separator is added only when listParams is non-null and non-empty, and otherwise listParams is passed through unchanged. Both methods have the same pattern in both branches, so all four spots change in the same way. The calls to startLoad and startLoadWithDialog, the base prefix, and the p_size and p_no suffixes stay as they are. I could strip existing ampersands before adding one, but that would only patch over the mutation rather than remove it. A test should call each load method several times, across both useBaseUrl settings and with empty and non-empty listParams, and check that the params string is the same on every call apart from p_no, and that listParams keeps its original value.